The lazy setup in IndexStatistics.getInstance() guards its initialization twice: the method is already synchronized, yet it takes the class lock again and re-checks lookup inside. This is redundant and confusing to read. Please simplify it so initialization happens once under a single lock, with no change in behaviour.

getInstance() is declared static synchronized, so every call already holds the monitor on IndexStatistics.class. Inside it, the code still does the double-checked locking idiom: it checks lookup for null, enters synchronized (IndexStatistics.class), and checks again. The inner block takes a lock the thread already holds, and the second check can never differ from the first. That makes it pure noise, and it suggests the method was meant to be unsynchronized. Double-checked locking without a volatile field is also a known source of trouble, so keeping it around invites someone to "optimize" the outer synchronized away.

I am keeping the method-level lock and dropping the inner block and recheck. The body stays the same: build the MappedTaxonomy lookup, then walk each taxonomy from TaxonomyCache and call initCategoryStats on its root category. I could go the other way and make the field volatile and the method unsynchronized, but that changes visibility rules for a small gain, and it is not what was asked. The method still returns instance, as it does today. A test should check that repeated and concurrent calls build lookup only once.